The filterable array adapter no longer builds against the current Kotlin standard library. Its imports point at old package paths for the collection and string helpers. The adapter should compile again and keep its case-insensitive substring matching exactly as it behaves today.

The adapter's filter walks the items, casts each one to a String and keeps it when it contains the constraint, ignoring case. It does this through Kotlin's stdlib helpers, called from Java via the Kt facade classes. The current imports, collections.CollectionsKt and text.StringUtilsKt, use old package names. The stdlib now lives under the kotlin package, and the string helpers' facade is StringsKt, not StringUtilsKt. So the file fails to resolve its imports. I'll point the imports at kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call StringsKt.contains with the same three arguments. I won't rewrite the matching in plain Java, because the stdlib call already encodes the ignore-case rule.

Other Java files probably reference the same old facades and need the same update. Those are still worth a look. A test should show that filtering keeps items matching the constraint in any letter case, drops items that don't match, and finds the substring in the middle of an item as well.